The upload dialog and several other dialogs and bottom sheets crash when the system re-creates them, for example after a rotation or a process restore. They have no no-argument constructor, and their callbacks and data are lost anyway. After re-creation they should simply close instead of crashing.

CurriculumUploadDialog takes onClickUpload as a required constructor parameter. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor. A class whose only constructor requires a lambda probably fails that instantiation and crashes the app. Even if it got built, the lambda and fields like curriculumFlow would not survive, so an upload tap would do nothing useful. Moving the callback into arguments isn't really possible, because a lambda can't go into a Bundle. Rewiring every caller through fragment results or a shared ViewModel is a larger redesign.

The smaller fix is to give the parameter a default of an empty lambda, which gives a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, since state may already be saved at that point. I'll apply the same pattern to the other dialog and bottom-sheet classes that take constructor arguments. Nullable fields like SimilarJobsBottomSheet's baseActivity then need null-safe calls. A test should re-create the dialog with a saved state and check that it is dismissed without a crash. It should also check that a first creation stays open and the upload button still runs the callback.